In a chat, the link inside a rich-text custom card (type 30002) shows up without its value or colour, and tapping it does not go where its navTo says. The card's render entries need to be filled in from the message JSON, so that the link shows and leads to the right screen, such as recharge.

RenderColorBean only has getters for placeholder, value, color, syncYunxin, suid and navTo. When fastjson parses a custom card's data into it, it has no setters to call, so those fields probably stay null. The render entry then has nothing to substitute for the placeholder and no navTo for NavToUtils to act on. NavToBean and NavToParamsBean have the same gap, so a nested navTo with its type, uri and params would come back empty even if the outer bean were fixed.

I am adding plain public setters to all three beans, with a short comment saying why they exist. I prefer this to annotating fields or changing how the card is parsed, because it fits the getter style the beans already use and changes no other code. A new ChatCardsTest should deliver a 30002 card whose render entry has placeholder {link}, value 去充值 and navTo app/recharge. It should check that 去充值 appears on screen and that tapping it opens GoldRechangeActivity.